The trap registration dialog no longer compiles against the current SNMP library and device-manager API. The MIB node lookup now hands back the library's generic node type rather than the device-manager subclass, and a PDU's community is now set as raw bytes rather than as a string. Trap receiver registration must build again and keep sending the same requests: a row-status read, then a createAndGo set with community "public".

TrapRegister turns the address bytes into an unsigned instance suffix. It looks up rcSysTrapRecvRowStatus through DMMibNode.get and sends a GET for that OID with the instance. In the callback it resets the PDU and makes it a SetRequest (command -93), with a null community. It then adds row status 4 (createAndGo) and the community string "public". Each lookup is stored in a DMMibNode local. The lookup now appears to return the library's MibNode type, so those assignments no longer compile. The other dialogs are being moved the same way. One of them even had a cast to DMMibNode on this call, and another reads getOid() as int[], not String. Because of that I type the locals as MibNode, which is enough since only getOid() is called on them. I don't cast back down, which would just bring back the coupling.

setCommunity now seems to take byte[], so the null has to be cast to byte[] to pick the right method. I'm assuming a null byte array means the same thing the null string did, probably the session default, but I still need to check that inside SnmpPDU. The SnmpString("public") value itself is left as it is. Every other caller of DMMibNode.get that keeps a DMMibNode local, or that passes a String community, needs the same fix. A test should check that both PDUs carry the same OIDs, instance suffix, command byte, createAndGo value and community as before.